MoveGroupKeyboardDialogFragment loads its group list asynchronously on open, on pull-to-refresh, on load-more and on the empty-view retry. A reply that arrives after the user has dismissed the dialog should be ignored. It should not touch the view or the adapter, and it should not crash. The guard that is meant to enforce this is not reliably tied to the fragment's own lifecycle. The dialog needs a dependable way to tell whether it is still on screen.

Each of the four callbacks passed to presenter.getGamekeyGroupList checks a bare isShowing before it unveils the VeilRecyclerFrameView or calls setNewData on mMoveGroupAdapter. The comment says results apply only while the dialog is showing. However, what isShowing resolves to here is not clearly connected to whether this fragment is added or being removed, and that still needs a look. If the guard lets a late reply through, the first callback calls requireView(), which throws once the view is gone. I want a single definition on BaseDialogFragment: isShowing() returns isAdded && !isRemoving. That is true from the add transaction until removal starts, so a dialog in the middle of dismissal already reports false. I prefer this over checking dialog?.isShowing. The Dialog object may not exist yet, or may not be shown yet, right after the add. I also want every dialog subclass to share one fragment-level rule rather than each keeping its own flag.

In this class the work is limited to switching the four call sites to isShowing(): the initial load, refresh, load-more and the CommEmptyView retry. Other subclasses probably have similar checks that need the same switch. Tests should confirm that a reply delivered after dismiss() neither calls requireView nor updates the adapter. They should also confirm that a reply delivered while the dialog is open still updates the adapter on each of the four paths.